The chat room tests check loaded and sent messages by reading the message list adapter's `messages`. The talk room is moving to a day-grouped message list, so that check no longer fits. The tests should still confirm that the talk opens with its messages loaded and that one send adds exactly one message.

Today `openTalk` waits until `talk.messageListAdapter.messages` is non-empty. The send test also asserts that this list has size 1, next to the Firestore count of 1. `ChatRoomActivity` now makes `messageListAdapter` a lateinit `ChatMessageAdapter` that lists messages by day through `MessageLog`. The old `messages` property goes away with it. Its rows probably mix in day separators, so the adapter's item count would not equal the message count either. The presenter's `chatMessages` holds the plain messages the screen shows, so I read that instead. I do not count RecyclerView children, because they depend on layout and on the extra date rows.

`chatRoomPresenter` is nullable, so I dereference it with `!!`. I still need to check whether `TestHost.waitFor` retries while the presenter is null, or fails right away. The assertions should pin down two things: the talk opens with its messages loaded, and one send yields exactly one message both on the server and in the presenter.